Every caller of redisTemplateService.stringGetStringByKey still casts the result to String. Examples are the subscribe-message controller, the login and fission controllers and the auth filter. The method's declared return type makes the cast redundant. I want these call sites cleaned up so they read directly and stay consistent with the service's typed return.

Right now each lookup of a session's memberCode, and in one place the phone, wraps stringGetStringByKey in a "(String)" cast. The cast probably dates from when the method returned Object. The rest of the code only ever treats the value as a String: it checks it for null or blankness, logs it, or concatenates it into further keys. The cast adds noise and nothing else. I still need to confirm in the service that stringGetStringByKey is declared to return String. If it isn't, dropping the cast won't compile.

I'm only removing the casts. Every other part of the surrounding logic stays the same: the null check and the "会员为空" response with code -100 in this controller, and the isEmpty and isBlank checks elsewhere. Runtime behaviour doesn't change, because a checked cast of a String to String has no effect and null still passes through untouched. I'll grep for any other casts on this call across the project so none are missed. A successful compile is the main check, and the existing flows for a missing member should keep returning -100.